The daily notice scheduling code logs its pre-notice and skip events through an unclear single-letter logging call. That makes it hard to tell what the code does and inconsistent with the readable utility names used elsewhere. These messages should log at debug level through the standard, readable logging API.

In DailyNoticeManager, the pre-notice scheduling path and the skip path both log through LogUtils.l, tagged "NoticeService", with the time formatted by TimeUtils.millis2String. The name "l" says nothing about log level and probably does not match the library's public API. The same cleanup is happening in related classes: short names become LogUtils.d, LogUtils.e, TimeUtils, ConvertUtils and EventBus.post. These two lines are the part of it that falls in this file. The message is verbose scheduling detail, so debug level is the natural choice, and I switch both calls to LogUtils.d.

The tag, the message text and the arguments stay exactly as they are. The skip path also keeps saving the skipped times, calling cancelPreNotice, and restarting NoticeScheduler's check. Nothing about behaviour changes. The main check is that the project compiles and that no other unclear calls remain in this file. The rest of the class still needs a look for any that do.